The subject-loading query in the subject database class is hard to read because its column list is assembled from many concatenated fragments. Each subject row also appears to have its SubjectID assigned twice. Please tidy this code without changing behaviour. Subjects for a branch should come back with the same columns and values, in the same Sem then SubjectCode order.

Right now the loader builds its SELECT by joining string pieces with "," between them: SubjectShortName, Credit, BranchID, Sem, SubjectCode, SubjectName, SubjectID and Grade. It binds the branch name as a parameter and orders by Sem, SubjectCode. The concatenation only adds noise. Writing it as one literal gives exactly the same SQL text, so the columns, the parameter binding and the ordering stay as they are. Inside the cursor loop there is a setSubjectId call next to the grade defaults. As I read the loop, it repeats an assignment from the SubjectID column made earlier in the same body. I still need to confirm that earlier call exists before dropping this one, or every subject would lose its id.

The grade "Select" and grade point -5 defaults, the short-name read, and the empty-list result for a branch with no subjects all stay untouched. This sits alongside similar redundancy cleanups in the adapter and activity classes. A test should load a known branch and check that each subject's id, short name, sem and default grade match the database rows, in Sem then SubjectCode order.